The custom views call the shared library's display helpers under several different names. Some use DisplayUtil, some use DisplayUtils with dp2px and getBaselineY, and one uses UiUtils. The library now exposes a single helper, DisplayUtils, with spToPx, dpToPx and getTextBaseline. These views should compile against that one API so they keep building, and pixel sizes and label placement should stay unchanged.

This segmented radio view imports com.lb.library.DisplayUtil. It calls spToPx for its 14sp text size. It also calls getTextBaseline and dpToPx to place the checked label 1dp above the vertical centre when no drawable is set. The call sites are fine; only the class name is wrong. The shared helper is named DisplayUtils, and the old name probably no longer resolves, so I rename the import and the three call sites. The method names and arguments stay as they are. I don't add a shim class or wrapper, because the sibling views are being pointed at the same DisplayUtils surface, and one name across the package is the goal.

The same sweep has to reach HorizontalRadioLayout3 and HorizontalRadioLayout. HorizontalRadioLayout also gets its unclearly named drawable loader, a_2.d, replaced with AppCompatResources.getDrawable. The chart views need their dp2px, getBaselineY and UiUtils calls moved to dpToPx and getTextBaseline. Other files change too and still need a look. There is no logic to test here. A build check, plus a visual check that the label baseline and text size look the same as before, is enough.